In the conversation preview, a date separator at the top of a story only stays on top if its own date is earlier than the made-up times given to the messages below it. When its date is later, it can move away from where the editor lists it. The preview should keep every message, separators included, in editor order, whatever the story time or the separator's date.

PreviewCallback walks tempMessages from newest to oldest and steps a calendar back 10 to 59 seconds per message, starting from the story time or now. A message with an editedDate, such as a date separator, pulls the calendar back to that date only when it is earlier. When it is later, the editedDate is left alone, and the sort that follows probably still sees it, so the separator can drift below messages it should precede. That is why addDateSeparator has pinned the separator to the start of today, and why the test had to set the chat time to noon, so that the made-up times stayed after it.

The fix I want is for the later case to overwrite editedDate with the counted time. The earlier case keeps its behaviour. Then order no longer depends on the separator's date. With that in place, addDateSeparator can pass null to ScheduledMessageTask. The test can also drop the noon setup and still check that the preview shows the separator above the day's messages.